When I open a sura in the reader that isn't downloaded yet and tap play, the download offer names and fetches the wrong sura. It uses whichever sura was stored last, not the one on screen. Cancelling a download partway can also leave loose audio files in the audio folder, so the sura looks half-present. The offer should always name and download the displayed sura, and a cancelled download should leave the audio folder empty. This matters because otherwise users get audio they didn't ask for.

In ActivityQuran, showDownloadRequiredDialog builds its message from prefs.getInt("uwnsl", 1). The path that prepares the download and starts CheckServerIsOn does the same when it builds the zip name. onCheckServerIsDone also rereads that preference into a local sura. So everything follows the stored value instead of the sura the activity is showing. The fix is to use the activity's own sura field in all three places and drop the shadowing local. I'm keeping the preference out of this flow entirely rather than syncing it first, because syncing would still break whenever something else writes it. While in there, unbindDownloadService calls super.onPause(), which has nothing to do with unbinding. I'll drop that call.

On the service side, SingleDownloadRunnable.extract writes entries straight into the folder. A cancel between entries throws InterruptedException and leaves the files already written. I'll record each file it creates and delete them on IOException or InterruptedException before rethrowing. I'll also move the name computation below the directory check so directories are never recorded. Whether the .zip.part is removed on cancel still needs a look.

The tests should pin down both behaviours. Opening the reader at sura 36 and accepting the offer should download 36, not 1, and leave no 036.zip behind. For cancel, I'll slow the stub with stub.audio.delayMs. Then I wait for a started service with key_single_download and for the "uidfk" pref to turn true. I cancel the download dialog and wait for it to turn false. Sura 2 must not count as downloaded, and the audio folder must be empty.